Two places in MainActivity open an input stream, decode an image from it, and then close it by hand. These are the suit drawables loaded from the "suits" assets and the profile picture read from the temp image folder. If decoding throws, the close is skipped and the stream leaks. The streams should always be closed, whether or not decoding succeeds.

Right now the suit loop opens each file with assetManager.open, passes the stream to Drawable.createFromStream, and only then calls close. The profile code does the same with a FileInputStream and BitmapFactory.decodeStream. If anything between open and close throws, the close never runs. The surrounding code probably has an outer catch that keeps going, so the handle just leaks. In the suit loop that could happen once per asset. I'll use try-with-resources for both streams rather than adding try/finally blocks. It's shorter, it closes the stream on every path, and if close itself throws, that exception is kept as a suppressed one instead of hiding the first error.

The decoded result has to be used after the block, so I'll declare res and myBitmap before the try and assign them inside it. What happens next stays as it is: adding res to AppState.suitDrawables and calling setImageBitmap. Nothing else in the file needs to change. A test would feed in a stream that fails to decode, or that throws on read, and check that close was still called. It should also check that suit drawables still come out in the sorted file-name order.